When someone creates a new profile in the user dialog and taps save, the name, gender and age are stored but the profile never gets a key. New profiles should receive their key on save so they can be told apart and found later, like existing ones.

Today the click handler on firstBtn sets saveRequested, copies the name from viewNameEdit, the gender from isMale and the age from ageEdit into userModel, then calls dismissSafe(). Nothing in that path assigns a key, so a freshly created profile leaves the dialog without one. I would rather not grow this lambda with key logic. The project probably already has a shared handler, MultiActionClickListener, that dispatches on an action id and receives the fragment and binding. I plan to route the button through it with action 11, though what 11 stands for is unclear and needs checking.

Before relying on it, I need to confirm that this action sets saveRequested, copies all three fields and dismisses exactly as the lambda did. It should only assign a key when the profile is new, and leave an existing profile's key alone. The comment saying updateSaveButton keeps the button disabled while a field is empty still holds, so I will extend it to mention the key. An empty age cannot reach the parse, but non-numeric text still could, so I will check how the handler treats it. A test should cover three things: a new profile gets a key on save, an edited profile keeps its key, and the fields and dismissal behave as before.